Two small gaps in the ideas screens need closing. Tapping refresh on the main ideas list gives no sign that anything is happening while the list reloads. In an idea's detail screen, the toolbar's home/up button should leave the detail screen and bring the user back to the main ideas list. Both behaviours should be pinned down by the existing ideas tests so they don't silently regress. Alongside this, editing an idea should allow its location to be removed and saved as empty.

Right now the refresh scenario in the ideas test triggers the menu action through the `menu(main, R.id.action_refresh)` helper and only waits until the list adapter has five rows. That proves the reload happens but says nothing about feedback while it runs. I want refresh to swap an action view, probably a progress spinner, onto the menu item and clear it when loading finishes. The test therefore needs a handle on the `MenuItem` itself. The existing helper probably only fires the action, so I fetch the item by id first, then perform the action through the window's options-panel identifier action.

The check right after triggering is that `getActionView()` is non-null. That relies on the load finishing asynchronously. If a fetch ever completed synchronously, the assertion would fail, and I think that is acceptable because it would mean the spinner could never be seen. The wait condition then combines both facts: the count reaches five and the action view is null again. This catches a spinner that never gets removed, but only when the refresh does add the fifth row.

For the detail screen, the idea activity has to handle `android.R.id.home`. I drive it with `onMenuItemSelected` and a `RoboMenuItem`, so I don't depend on the toolbar's rendering. The test asserts that the activity is finishing and that the next started activity is `MainActivity_`. Just finishing would not guarantee the user lands on the list if the detail was opened from elsewhere. Production code still needs those handlers, and I'll need to confirm the edit screen's location-removal path as well.